The place autocomplete adapter works, but parts of it are awkward to read and maintain. It passes a bare string where the platform's named inflater-service constant belongs. It sets visibility with a bare number, and explanatory comments are needed to say what each literal means. It also uses a raw, untyped list, repeats view casts the compiler no longer needs, and does throwaway work when new data is set. Please tidy the adapter so it reads as ordinary, idiomatic Android code, with no change to what users see or how the suggestion list behaves.

Right now the adapter holds its suggestions in `placeAutoCompletePojos`. `setData` first assigns a fresh empty `ArrayList` to that field and then immediately overwrites it with the list passed in, so the first allocation does nothing. In the success listener of the predictions task the field is rebuilt with `new ArrayList()`, a raw type that triggers an unchecked warning even though the field is typed as `ArrayList<PlaceAutoCompleteModel>`. `onCreateViewHolder` gets the inflater via `getSystemService("layout_inflater")`, with a comment saying that string is the value of `Context.LAYOUT_INFLATER_SERVICE`. `onBindViewHolder` hides the favourite title with `setVisibility(8)`, with a comment saying 8 is `View.GONE`.

The root issue is that the code uses magic literals and then explains them in comments, when the named constants say the same thing directly. Replacing `"layout_inflater"` with `Context.LAYOUT_INFLATER_SERVICE` and `8` with `View.GONE` makes those comments redundant. I'll drop the inflater comment entirely and cut the visibility comment down to the part that still adds something: the favourite title is always hidden in this list. `View` is already used throughout the file. I still need to confirm that `Context` is imported, since `mContext` is probably declared as a `Context`, but I should check rather than assume.

For `setData`, I'll simply delete the dead allocation, leaving a plain assignment. Callers get the same behaviour: the adapter keeps the caller's list reference, not a copy, exactly as before. In the listener, switching to the diamond `new ArrayList<>()` lets the compiler infer the element type from the field. That removes the warning without changing what gets built.

`getItemCount` copies the field into a local `arrayList` before null-checking and sizing it. Reading the field directly is shorter. The one real question is whether the local copy was protecting against the field being reassigned between the null check and the `size()` call. The reassignment happens in the task's success listener, which probably runs on the main thread, like RecyclerView's own calls to `getItemCount`. If so, nothing can interleave and reading the field twice is fine. I'll keep the existing comment that a list never set counts as zero rows, because the null case still returns 0.

In `PlaceViewHolder` the `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` aren't needed with the generic `findViewById`, which infers the type from the assigned field. This relies on the project compiling against API 26 or later, and I should check the build configuration before relying on it. If it isn't, the casts have to stay. The field types don't change, so `iv_drop_clock_icon.setImageResource` and the other uses compile as they do now.

Nothing outside this adapter should need to change, because none of its public surface changes. A test should pin down that behaviour stays the same. `getItemCount` should return 0 before any data is set and the list's size after `setData`. `setData` should keep the list it is given. A bound row should show the model's address, with the favourite title view set to `View.GONE`. A quick inflation check would also confirm that `onCreateViewHolder` still produces a holder whose views resolve from `item_drop_address`.